Running the index refresh with a relative directory, or with a directory whose path contains a space, does not work today. The directory argument is only handled correctly when it is an absolute path made of URI-safe characters. Users naturally pass paths like "my dir" relative to where they run the tool, and those should be scanned exactly like absolute ones, so that recently modified files under them get posted to Solr. Recursively walking large trees should also not leave directory handles open.

Right now getRecentFiles builds the starting Path by prefixing "file://" to directoryPath and parsing that as a URI. That fails in two ways. A space is not a legal URI character, so the constructor throws URISyntaxException. A relative path such as "foo/bar" turns "foo" into the URI authority rather than part of the path, so Paths.get on that URI is rejected. Only absolute, clean paths survive. Paths.get(directoryPath) takes the string as a filesystem path directly. It resolves relative paths against the working directory and accepts spaces, so there is no reason to go through a URI at all. The URI import can go. I'll leave the URISyntaxException on the signature for now, since callers probably still declare or catch it, and that needs a look.

While I'm in getRecentFiles, Files.list returns a stream backed by an open directory handle that the current code never closes. With deep recursion that can pile up descriptors. I'll wrap it in try-with-resources over a Stream<Path>. The recursion and the AccessDeniedException swallowing stay as they are, and so do the hidden-file and time-lapse filtering.

The test should create "my dir/b.xml" in the temp folder and pass RefreshIndex the parent directory relativized against the current working directory. That exercises the relative path and the space in one run. It should then assert that an update POST to /solr/mycore/update was issued.